In the settings screen, the shared confirmation dialog sometimes opens for "clear cache" or "log out" without a cancel button, because an earlier flow, such as the update prompt, hid it. Users are then stuck with only confirm. Both confirmations should always offer cancel.

One `tipsDialog` field is reused for the clear-cache, logout and update flows, and it is created only when it is null. The clear-cache and logout branches reset the listener and content text, show the dialog and call `goneTitle()`. They never touch cancel visibility, which the current comment admits: cancel stays however the last flow left it. If the update path hides cancel first, probably for a forced update, the next clear-cache or logout confirmation shows no way to back out.

I could reset cancel in the one place that hides it. Setting it explicitly in each flow is more robust, though, because the dialog carries state between uses. So I call `tipsDialog.visibleCancel()` after `show()`, next to `goneTitle()`, in both branches, and rewrite the comment to match. The update flow still needs a look to confirm it sets cancel visibility itself rather than relying on the old value. A test should run the update flow with cancel hidden, then trigger clear-cache and then logout, and check that cancel is visible each time.